The public field on BaseRxActivity named isNightMode has nothing to do with night or dark themes. It actually mirrors AppUpdateManager's hidden-feature / review state. The name misleads anyone reading or changing the visibility rules that depend on it. The field should be named for what it means, and behaviour must stay exactly the same.

Right now BaseRxActivity starts isNightMode from AppUpdateManager.getInstance().isHiddenFeatureM(). When a BooleanHolder arrives on RxBus and the field differs from isHiddenFeatureM(), it re-syncs the field and then calls onLoginStatusChanged. In this file, onResume uses the flag to hide title 1 on titleTab, taking precedence over the banner-ad check. A later block uses it to hide ivBack ahead of the match-ad check. Nothing here concerns a UI theme, so the name invites someone to wire it to dark mode by mistake. I'm renaming it to isReviewMode rather than adding a second alias field. An alias would let the two values drift apart, since the RxBus handler writes only one field.

The field is public and read from many places. These include the activities directly, fragments through host.isNightMode, AppUpdateManager.shouldShowAdFor, and Kotlin subclasses. Every reference has to move in the same change or the build breaks. Comments that name the old field, such as the ones in MoreSettingActivity and PersonalCenterActivity, should change too. No condition or branch order changes. A quick check that guessTab and ivBack still hide while hidden-feature mode is on, and still follow the ad flags while it is off, is enough.